The logging helper's entry point is named `a`, so every call site reads as an unexplained letter. Anyone going through the export task, the search listeners or the pane fragments has to look it up to know it logs. The call should name what it does, everywhere, and logging behaviour should not change.

Right now `LoggerHolder.a` is called all over the app. There is the one-argument form, passed an empty `Object[]` after `logger.getClass()`, and a bare no-argument form. In this export task it is called three times with `logArgs`, `logArgs2` and `logArgs3`, plus once with no arguments after reading `exportFormat.baseName`. The name says nothing. I am renaming the method to `log` instead of putting comments at each call. A comment would have to be repeated at every site, and the next call site would go back to `a`.

This is a pure rename. Arguments, order and surrounding code all stay the same, so the directory walk, the name matching and the `match` handling are untouched. The declaration in `LoggerHolder` has to change too, covering both the vararg and the no-argument forms, or whichever overloads exist. Every caller also has to move: `FileChooserCallback`, `ListActionRunnable`, the search listeners, the pane fragments, `CourseInfoFragment` and probably others. No test of behaviour applies. A clean compile with no remaining `LoggerHolder.a` reference is the real check.